The boost-finish screen's Facebook native ad listener still reports its click, show and error counts through the old stats agent. Other activities in the package use a different analytics entry point. The listener should report the same three events, with the same names and country and error-code parameters, through that shared analytics client, so all ad events end up in one analytics stream.

Right now FacebookAdListener imports StatsAgent from the old stats package and calls StatsAgent.onEvent in onAdClicked, onAdLoaded and onError. The other listeners and MainActivity are moving to Analytics from the analytics agent package. Any class left on StatsAgent keeps a dependency on the old library, and its counts land somewhere other than everyone else's. I only need to swap the import and the three call sites. The onEvent signature looks the same: context, event name, map. The event names "boostfinish_fb_native_click_count", "boostfinish_fb_native_show_count" and "boostfinish_fb_native_error_count" stay exactly as they are, along with the "country" and "adError" keys, so dashboards keep lining up. onAdLoaded still stores currentAd and calls selectNetwork(true, false, false) after logging.

Every remaining StatsAgent or old-package import across the project still needs a look so the old dependency can be dropped. A test should drive each callback on a finish-screen activity and check that the event name and parameters sent through Analytics match the old ones. It should also check that onAdLoaded still selects the Facebook network.